The shader snippet constants that the filters build their GLSL from live under two different packages. Some filters, this pattern filter among them, pull them from one place, while the base filter and the matrix filter pull them from another. The constant names (a "shared uniforms" piece that actually carries the title placeholder, an "output tail", "primary" and "secondary" replacements) also hide what each piece does. I want every filter to use one shared set of snippets, named for what each piece does and which camera it serves, so the templates are easier to read and cannot drift apart.

This pattern filter has two fragment templates. EXTERNAL_SHADER samples an external OES texture and calls getCoordY and getCoordX, which come from the coordinate-function snippet. PLAIN_SHADER works out coordX and coordY inline from sX, fW and the texture coordinate. getTemplateSource returns the plain template when cropToFill is false. Otherwise it takes the external template and does a string replace of the coordinate snippet, choosing one variant when PrefsStore reports camera id 1 and the other variant for any other id. Both templates also splice in a shared header, a piece that holds the title placeholder, and a tail piece that holds the body placeholder, placed just before gl_FragColor is written.

The problem is that the snippet class exists in two packages. This file and TimeFilter import it from shaders, and GlProgramFilter and MatrixFilter import it from graphics. The names do not say what they hold. SHARED_UNIFORMS is where the piece titles go, OUTPUT_TAIL is where the bodies go, and REPLACEMENT_PRIMARY and REPLACEMENT_SECONDARY are really the front and back camera mappings. I plan to merge everything into a single ShaderSnippets in a shader package and give the pieces descriptive names: header, coordFunctions, commonFunctions, postProcess, frontCoordFunctions and backCoordFunctions. I could keep the old names as aliases, but then two vocabularies would live side by side, which is the same drift I am trying to remove. A straight rename across all the filters is cleaner.

The substitution depends on exact text. EXTERNAL_SHADER embeds coordFunctions, and getTemplateSource replaces that same constant, so the match holds as long as both refer to the one field. The new coordFunctions starts with a "// camera coordinates" comment line that neither camera variant has, so after replacement that marker is gone. The camera-1 mapping changes to a mirrored getCoordX measured from 1.0. The back variant has the same two function lines as the default. I also have to keep in mind that replace swaps every occurrence, so the coordinate text must not turn up anywhere else in the template. The javadoc that names COORD_FUNCTIONS gets the new name. The comment about camera id 1 picking the "primary" snippet should now say front.

Ordering inside the templates stays as it is. In the external shader the header comes before the filter's own splitV, isColor and patternColor uniforms. In the plain shader they come after commonFunctions, and GLSL accepts either order. The pattern lookup reads inputImageTexture7, which the header declares, so moving the header does not change what the templates can use.

Other files need the same treatment. TimeFilter's template swap gets the new names. FlipRotateFilter's local declarations become rotateFunctions. MatrixFilter and GlProgramFilter switch their imports, and TextureUtils moves to app.gl along the way. The old snippet classes in the shaders and graphics packages probably go away, and I still need to check that nothing else imports them.

A test should check that getTemplateSource with cropToFill false returns the plain template untouched. With cropToFill true and camera id 1, the result should contain the mirrored getCoordX; with any other id, it should contain the unmirrored one. In both cases the "// camera coordinates" line should be gone, and both placeholders should still be there so GlProgramFilter.initProgram can fill them. Both templates should also compile on a device.